On the manage-address screen, when loading addresses fails, the progress indicator keeps showing and the content and pull-to-refresh stay unavailable, so the user is stuck. Also, a response that arrives after the screen is gone can crash the app. Both should be handled.

Right now the success callback hides mProgressLayout, shows mLinearContent and re-enables mSwipeRefreshLayout. The error callback only checks errorResponse with StringUtils.isValidString and then does nothing, because failures are not reported. So after an error the spinner stays up and the swipe refresh stays disabled, leaving the user no way to retry. The callbacks can also fire after the activity's views have been released. If so, touching mProgressLayout throws a null pointer exception.

I'll make the error path restore the same UI state as the success path: progress gone, content visible, swipe refresh enabled, so the user can pull to retry. In both callbacks I'll first return early if mProgressLayout is null, which probably means the views are torn down. Checking that one field is a cheap proxy, since the views are likely bound and released together; that still needs a look. A test should force an error response and check that the progress view is hidden and refresh is enabled. It should also deliver a callback after destroy without crashing.